Several custom widgets misbehave at their edges. A touch past the right end of the star rating row reports a rating above five. In the navigation drawer, selecting a tab that is already selected, selecting an unknown tab index, or setting the switch to the value it already has quietly swallows the user's next real tap. The option popup has no usable constructor, so its checkbox never reaches the OK or Cancel callback. Tests must also poke package fields because these widgets have no setters. Ratings should stay within range, taps should never vanish, and the popup should work.

Four widgets need work, and each is covered by the widget tests. The tests currently reach into package-private fields (ratingListener, listener, checkedState, theme) to set things up. I want them to use the widgets' public surface, so StarView gets setRatingListener, OptionPopupWindow gets setListener, and ThemesBannerView gets setTheme. These are plain setters over the existing fields, and callers will probably use them too. The banner test still checks the same details intent and the same jokes intent; it just builds the ThemesBean first and hands it over.

In StarView, starIndexAt returns (int)(x / starWidth) once starWidth is non-zero. On a 500-wide layout a touch at 499 gives the fifth star, but a touch past the right edge gives an index beyond the last star. A drag or an up event can land outside the view, so this happens in practice. I will clamp the result to starViews.length - 1 with Math.min rather than reject the touch, because the user clearly meant the far end. Negative x still needs a look, but the test does not probe it. The test adds x = 650 and expects a second "onRatingChanged 5".

MyNavigationView has the real bug. selectTab sets ignoreTabChange to true before it even picks the button, so the default branch for an unknown index returns with the flag still set. And when the target RadioButton is already checked, setChecked(true) fires no callback, so the flag again stays set. In both cases the next genuine tab tap is suppressed. setSwitchChecked has the same flaw when the switch already holds the requested value. I could clear the flags after the call, but that depends on the callbacks being synchronous, and it muddies the one-shot contract the field comment describes. It is simpler to set the flag only when a change will actually happen. That means ignoreTabChange = !targetButton.isChecked(), assigned after the switch so an unknown index never touches it, and ignoreSwitchChange = toggleSwitch.isChecked() != checked. The field comment should then say the flags are set only before a programmatic change that changes the state.

The navigation test keeps its current steps, ending with onSwitchChanged false, and then adds the no-op calls: selectTab(0) while kq is already selected, and selectTab(3). A click on kr must then report onTabSelected 2. Next comes setSwitchChecked(false) while the switch is already off, and a click on lv must report onSwitchChanged true. Before the fix, both of those events would be lost.

OptionPopupWindow has only the implicit constructor, so nothing inflates its content or wires its buttons, and checkedState is never driven by the UI. I will add a constructor taking a Context. It sets width and height to wrap content, inflates R.layout.popup_option, and routes clicks on qn and ju to the existing onClick. It also keeps checkedState in step with the option_check CheckBox through an OnCheckedChangeListener. The onClick switch already maps qn to onOkSelected and ju to onCancelSelected with checkedState.

The new popup test shows a fresh popup for each button id. It ticks the checkbox, clicks the button, and asserts the popup is no longer showing, so I still need to check that onClick dismisses in both branches. Together the two rounds must record "onOkSelected true, onCancelSelected true", which proves the checkbox state reaches both callbacks through real clicks.